The SOA servlet shares one date formatter across every request thread. Under concurrent calls, dates in JSON responses, such as a user's createDate or a Date return value, can come out wrong or the call can fail. Dates need to format correctly no matter how many requests run at once.

Separately, the servlet logs every response body in full. A getPrincipal response carries the user's password hash, so that value ends up in the log file. Responses of that kind should still be logged as having happened, but their content should not be written.

Right now the servlet holds a single `SimpleDateFormat` field, and every request thread uses it. It is passed to `JSONDates.toString` in both user-building branches, in the signed-result path and in the `useDateFormat` path, and `format` is called on it directly when a primitive return value is a `Date`. `SimpleDateFormat` keeps mutable state inside it, so two threads formatting at the same moment can corrupt each other's output. `SystemManager` has the same kind of shared field for parsing request timestamps, so I'm fixing both the same way.

I'll wrap the formatter in a `ThreadLocal` built with `withInitial`, using the same "yyyy-MM-dd HH:mm:ss" pattern, and call `.get()` at each use site. I considered three other options. Synchronizing on the field would make every response wait in line for one lock. Creating a new formatter at each call would add allocations and repeat the pattern string in several places. Switching to `DateTimeFormatter` would mean changing `JSONDates.toString`, which takes the old formatter type. With `ThreadLocal`, the pattern stays in one place and each call site changes only slightly.

For the log line, I want the response to still be logged as happening, so I keep it, but replace the whole body with "***" whenever the result contains "password". That masks more than strictly needed: any response that happens to include that word is hidden too. I accept that, because the log is only for diagnosis. Picking out and redacting just the password value would mean parsing JSON that is sometimes quoted inside another string, and that parsing is easy to get wrong. The `contains` call assumes `result` is not null. The write on the next line already depends on that, but I should confirm no path reaches this point with a null result.

A test should check that `createDate` still comes back as "2024-01-01 00:00:00", so the refactor doesn't change the output format. It should also attach a writer appender to the "ime.SOA" logger, make a call whose response includes a password, and assert that the captured log does not contain the hash. Since getPrincipal is being limited to signed peer systems in `SSOService`, that test probably has to go through the signed-request helper to get a response that contains a password.